The fragment that lets users pick, apply and download wallpapers, along with several other screens, is full of redundant casts. Almost every view lookup wraps findViewById in an explicit cast to the field's type, and the result list in the wallpaper loading callback is cast twice. Lint and the IDE flag each one as a redundant cast, and the noise hides real warnings. I'd like these lookups and the wallpaper list handling written without the unnecessary casts, so the code is cleaner and the warning list is shorter. The app should behave exactly as it does now.

Right now, initializeViews in the wallpaper fragment looks up the view pager, the circle indicator and the apply and download containers. Each lookup is cast to ViewPager, CircleIndicator or ConstraintLayout. The same pattern shows up for the top_container in both bottom sheets, the three RelativeLayout buttons in setupSheetButtons, the sheet title and image, and the four LinearLayout actions read from generalBottomSheetDialog in defineBottomSheetActions. Each cast just restates the type of the variable receiving the value.

The casts exist because findViewById used to return a plain View. Now that the method is generic over the view type, the target type is inferred from the assignment and the explicit cast adds nothing. That probably holds for the dialog's findViewById as well, but I'll confirm the compile SDK and support library versions allow it before relying on it. A separate case sits in the wallpaper load callback. It already stores the result as List<Wallpaper> in wallpaperList, and then casts result a second time to pass it to setupViewPager. Passing wallpaperList instead removes the duplicate unchecked cast and makes it clear the pager is built from the same list the fragment keeps.

I could suppress the redundant-cast inspection, or only fix the lines the IDE happens to flag. I'd rather drop the casts everywhere the pattern appears, in the wallpaper fragment and the other places that use it. That means QuestionFragmentViews, SelectTopicFragment, SelectLevelFragment, BaseFragment's toolbar lookup, and the setSupportActionBar call in GeneralScreenActv, where the Toolbar import then becomes unused and goes. I'll also clear out a few small leftovers nearby: extra parentheses around new AttributeBuilder() and around getLayoutInflater(), the temporary starsNr in setupScore, and the Long.valueOf wrapping of levelID in the analytics calls. For that last one I still need to check the type of levelID and which add overload it resolves to, so the attribute value keeps its type.

Some spots need care. In BaseFragment the lookup sits inside a conditional expression with null on the other branch. Inference has to reach through the ternary to Toolbar, which should work with Java 8 target typing, and the compile will show whether it does. setSupportActionBar takes a Toolbar, so the inferred type comes from the parameter, and that depends on there being only one overload. Null handling does not change: a missing id still gives null, and the existing null checks on topContainer and the dialog buttons stay. If the view has an unexpected type, the implicit cast the compiler inserts still throws ClassCastException at the assignment, just as the explicit cast did. Nothing fails more quietly than before.

No logic should change. In setupScore, getStarsFromCount still gets levelStarsCount and still reads indexes 0 to 2 without a size check. The comment there already warns about that, and fixing it is outside this cleanup. The wallpaper callback still dismisses the loading dialog before setting up the pager.

For verification, the main check is that the build compiles on the configured toolchain and the redundant-cast warnings are gone from these files. Behaviour is best covered by an instrumented or UI check. The wallpaper screen should still inflate with its pager and indicator, both bottom sheets should open with their buttons wired, and the toolbar should still be set and coloured. A unit test around the analytics attribute would confirm that levelNumber is still recorded with the same value and type after the boxing change.